Three places in the hood auto-start cell re-apply the last reported hood–stove link state with a redundant cast to Int around `mHoodStoveLinkImpl?.state?.value ?: 0`: on the failed-operation callback, the offline switch undo, and the post-binding sync. The cast adds noise and probably a "no cast needed" warning. The calls should read cleanly with behaviour unchanged.

Each of the three spots calls `updateHoodStoveLink` with `mHoodStoveLinkImpl?.state?.value ?: 0`, wrapped in `( … ) as Int`. The three paths are the failure branch of the operation result, where the error toast is also shown, the offline branch that undoes the Switch's self-toggle, and the sync right after binding. Since no other file changes alongside this, `state.value` must already be typed as a nullable Int. The elvis with 0 then yields a plain Int, so the cast is a no-op that only clutters the code and likely draws a compiler warning. If the value type were anything wider, the cast could throw at runtime. Dropping it lets the compiler check the type statically instead.

I'm only removing the cast at all three sites and keeping the `?: 0` fallback, so a missing impl or missing state still resolves to 0, as the comments describe. No other logic moves. The success branch keeps using `defaultSelectSpeed`, and the toast on failure stays. There is no new behaviour for a test to pin down beyond compiling cleanly and the existing fallback to 0.